The sign-in browser screen's content holder types its mutable state fields as an opaque `R.X_2`. That type says nothing about what the fields are, and it does not match the Compose state API used elsewhere. The cached states should be typed as Compose `MutableState` throughout, so the screen's code is readable and consistent with the callers and sibling classes that build and share these states.

`BrowserContent` holds several pieces of screen state as `R.X_2`: webViewVisible, currentUrl, webViewRef, errorMessage, loggedIn and busy. It also holds progress as `R.a0_2` and reloadKey as `R.b0_2`. The constructor takes the same types. The caller in `AppScreensKt` builds these through `R.d_2.M(..., policy)`, caches them via the composer, and casts them to `X_2`. The objects behave like Compose mutable state: callers use getValue and setValue on them. So I retype the six `X_2` fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. I leave `a0_2` and `b0_2` as they are because they are different state kinds, and the other classes leave them alone too. Field names and constructor parameter order stay the same, so positional call sites still line up.

This cannot be done in one file. Every place that passes these states has to pass `MutableState` as well. That includes the `AppScreensKt` casts, `SignInLaunchAction`, `SignInWebContent`, and probably `SignInWebViewClient` and `WebViewCleaner`. I still need to check the rest. I also need to confirm that the objects returned by `R.d_2.M` really implement `MutableState`, or the casts will fail at runtime. A test should open the sign-in screen and drive it: toggling webViewVisible, updating currentUrl and setting loggedIn should still recompose and behave as before.